The confirm step of the add-favourite flow does not build against the code around it. The favourite name screen observes toolbar visibility, field focus and editability state that the confirm view model does not provide. The name-submit callback reads the chosen favourite type and address, which the view model keeps to itself. The profile refresh source now lives under a different package and takes a different call. The confirm page needs to expose what its screen and submit handler use, so that users can name and save a favourite.

Today ConfirmFavouriteViewModel holds title, description, display name, an error string, progress and custom-type flags, and a navigation event. It keeps selectedType and selectedAddress as private lateinit fields, set in setFavourite. FavouriteNameScreen, however, observes isVisibleLiveData, isFocusedLiveData and isEditableLiveData, and OnFavouriteNameSubmitted reads viewModel.selectedType and viewModel.selectedAddress at submit time. None of that resolves against the current class. The profile source is also imported from messaging, but the new address page takes ProfileRefreshSource from profile. So refresh should probably call send on it rather than refresh.

I will add the three state holders with starting values: visible true, focused false, editable true. That way the screen gets a value before setFavourite runs, as the existing boolean flags already do. I will also add message, dialog and alert event holders typed as Event<Any>; something on the page probably observes those, and that still needs a check. I will rename the error holder to nameErrorLiveData, because it only ever carries the name-length error. setFavourite posts it up front with "30" as its argument. Callers of errorLiveData must move to the new name. I will drop the override on retry, since it is probably no longer declared by anything the class inherits, but that needs confirming. refresh keeps its override.

Making selectedType and selectedAddress public is the smallest way to let OnFavouriteNameSubmitted read them lazily. The alternative is to capture them when the callback is built, which would read them before setFavourite and throw UninitializedPropertyAccessException. Reading them lazily keeps that risk confined to a submit that happens before setFavourite, which the flow should not allow. They stay lateinit. Exposing them also lets outside code assign them, which I accept for now.

A test should pin down several things. The visibility, focus and editability holders start at true, false and true. setFavourite posts the resolved name error with "30" and sets the custom flag only for CUSTOM. refresh sends ProfileRefreshTarget to the profile source off the main thread. A submitted name uses the type and address as they are at submit time. Other users of the old error name or of the messaging import still need to be found.